The camera screen code expects its binding to expose the finder frame, the shot flash and the camera frame as container, overlay and previewFrame, and to provide a root accessor. CameraScreenBinding offers none of these, so the camera screen cannot use it as it stands.

Today CameraScreenBinding keeps rootView, cameraView, the finder view, focusView, frameCamera, previewImage and shotView as fields set in its constructor. Callers on the camera screen refer to container, overlay and previewFrame, and probably to getRoot() as they do with the other bindings such as ActivityCameraBinding. The views they need already exist here. Only those names are missing.

I could rename the existing fields, but other code probably still reads finderView, shotView and frameCamera, so renaming would break it. Instead I add three final fields that point at the same objects. container is the finder view, overlay is shotView, and previewFrame is frameCamera. I assign them in the constructor from the same arguments, and I add getRoot() returning rootView. Each alias carries a short comment naming the view it mirrors. The constructor signature stays as it is, so bind() and ActivityCameraBinding keep working.

A test should bind a layout and check that each alias is the identical instance of its original field, and that getRoot() returns rootView.